TeamFragment no longer carries the nested `main` object, but its response adapter still has a `Main` adapter that reads and writes that shape. The adapters need to match the fragment's current fields so team data parses and serializes cleanly.

Right now TeamFragmentImpl_ResponseAdapter contains a `Main` object. It selects the single name "main", reads it with the non-null StringAdapter, and fails through missingField if the value is absent. Its toJson writes that string back under "main". The fragment has dropped that selection, so the `TeamFragment.Main` type it targets probably no longer exists. At best this adapter is dead weight. At worst it no longer compiles.

I'd rather delete the whole `Main` object than keep it around or make it nullable. Nothing in the data should produce it anymore, and keeping an unused adapter for a removed type only invites drift. The other adapters in the file, such as the one that writes `surname` through a nullable StringAdapter, stay as they are. I still need to check the rest of this file and the TeamFragment class for any remaining reference to `Main` or a `main` field in the parent adapter's RESPONSE_NAMES, fromJson and toJson, and remove those as well. The same goes for any callers that read `.main`. A test should parse a team payload with no "main" key and round-trip it through toJson unchanged.